The download manager's results are confusing: the list it hands to onComplete holds the downloads that failed, but it is named as though it held the finished ones. Callers misread it easily. The name of this result should say plainly that it contains the failures.

In DownloadManager, report() adds a CacheFile to the static list named completed only when isSucc is false, and calls onFailure for it. Once completedCount reaches total, it passes that same list to onComplete. So the list only ever holds failures, yet both the field and the onComplete parameter (cacheFiles) suggest every finished item. completedCount is a true count of every reported item, which makes the matching name on the list even more misleading. I rename the field to failed and the onComplete parameter to failed. I also update its uses in report() and the clear() in downloadAll().

Behaviour stays the same: same conditions, same counter, same reset in downloadAll. Because the field is public static, any other code that reads DownloadManager.completed still needs a look. Implementations of onComplete are unaffected, since parameter names are not part of the interface contract. A test should report a mix of successes and failures and check that onComplete receives only the failed entries, once all items have reported.